The composable body classes, ConditionalContent among them, implement an unclear two-argument interface, n2.e_2, with a method named h. That makes them hard to read and keeps them from fitting anywhere Kotlin code expects an ordinary two-argument function. They should implement Kotlin's standard Function2 and be called through invoke. Their behaviour should stay exactly the same.

ConditionalContent takes a composer and a changed value in h. It casts the composer to S.H_2 and skips via V() when the low bits say so. Otherwise it opens a keyed group, calls content.h on its nested content, and closes the group with p(false). The content field and the constructor parameter are also typed as n2.e_2. So the rename has to reach the interface, the field type, the constructor and the nested call. If any of these is left on n2.e_2, the content passed in and the call on it stop matching.

Swapping to kotlin.jvm.functions.Function2 touches many sibling classes at once. These include AddAppsPrompt, ContentRenderer, the restart lambdas and U_2. ConditionalContent takes its nested content as this same interface, so they must all move together. The group keys, the skip check and the return of kotlin.Unit.INSTANCE stay as they are. A test should check that each path still opens and closes its own key. It should also check that invoke on a ConditionalContent runs the wrapped content exactly once when content is chosen. Whatever other code still calls .h or declares n2.e_2 probably needs a look too.